The interface that serves as the empty-modifier starting point is called `t41`, a name that says nothing about its role. Every test and UI component that starts a modifier chain from `t41.a` reads as noise. I want that type to carry a meaningful name so call sites read clearly, with no change to layout or rendering behaviour.

Today `EmptyModifier` implements both `Modifier` and `t41`, and call sites across the project reach for `t41.a` as the base of a modifier chain. Examples are padding and size calls in `PaddingNodeTest`, settings rows, cards, chips and the voice-note content. The name hides the fact that this is the modifier companion entry point. I'm renaming the interface to `ModifierCompanion` rather than pointing callers at `EmptyModifier.a` or `EmptyModifier.instance`. That keeps every call site's shape the same, still a static `.a` on the interface, and it keeps `EmptyModifier` implementing it, so the type relationships stay as they are.

This is a pure rename. Every reference to `t41` has to move, including the `implements` clause on `EmptyModifier`, the tests (`PaddingNodeTest`, `ToggleElementTest`, `ScrollRangeTest`) and the production components. Any leftover reference breaks compilation, so a full build is the check. Other short names in the same calls, such as `z21`, `SizeKt.f` and `ry.J`, stay untouched here to keep the change narrow. The existing tests should pass unchanged in meaning. Padding still shrinks and offsets the child, and the empty-modifier test still shows that `then` chains return the other modifier and that `any` matches nothing.